When a user has no conversations yet, the dashboard's conversations card shows nothing at all. It is just a blank frame. It should tell the user they have no conversations, so the empty state reads as intentional and not as a broken or still-loading card.

DashboardConversationsEmpty is currently a bare FrameLayout subclass with the @JvmOverloads constructor and no body, so it has no children and renders empty. The occupied counterpart is getting real content: a titled list of rows that open ChatMessagingActivity. That makes an empty card stand out even more. The fix is to give the empty card an init block that adds a single TextView showing the existing string R.string.label_chat_no_conversations. This matches how the occupied card builds its views in code and avoids adding a new layout file for one label.

Reusing the chat tab's "no conversations" string keeps the wording consistent and avoids a new string resource. Because the view is added in init, it shows up whether the card is inflated from XML or built directly. A screen test should check that the empty card, when shown on the dashboard for a user with no conversations, displays that string's text.